The area-select step of the instance map is hard to follow. It calls into the stage function through an opaque accessor (access$1700), and it reads and writes stage-slot fields named revealed, unlocked and neighborIds, which no longer match how the slot is described elsewhere. The step should read in terms of a passed state, a cleared flag, neighbours and restarting the marker animation. Behaviour must stay exactly the same.

Right now execute() clears owner.markerNodes and walks stageDef.slots until it finds the slot whose id equals areaId. It copies unlocked into revealed and calls refreshMarkerStates(). It then adds every neighbour from neighborIds that exists in nodesById and is not yet unlocked. If any markers were collected it calls InstanceStageFunction.access$1700(owner), and it returns true either way. The logic is fine. The problem is that the names hide what it means: it is unclear what access$1700 does, and "revealed/unlocked" obscures that the drawn passed state simply mirrors the cleared flag.

I am keeping this a pure rename rather than restructuring the loop, so the behaviour stays identical. The slot fields become passed, cleared and neighbors, and the accessor becomes a named static, restartMarkerAnimation, in InstanceStageFunction. Their declarations and every other reader in the project have to be renamed in step; those still need a look. The edge cases must survive unchanged. An unknown areaId leaves markerNodes empty, skips the animation, and still returns true. Neighbour ids missing from nodesById are skipped. A test should pin down that passed equals cleared after selection, that only uncleared neighbours present in nodesById become markers, and that the animation restarts only when markers exist.